Adding a virtual path whose physical folder is a writable absolute directory fails on Unix-like systems. The dialog refuses any physical path containing "/", so a folder like the user's home directory is rejected with an error message. Absolute folders should be accepted wherever "/" is the real file separator, and the path should be stored unchanged.

Right now, when PathSearcher reports dirWritable, the dialog shows error message 506 whenever phyDir contains "/". On Windows that makes sense, because "/" separates parts of the virtual path, not folders. On Linux or macOS, though, every absolute path contains "/", so a real writable folder can never be added. The existing test hides this by using the relative name "src". I'll keep the rejection and apply it only when File.separatorChar is not '/'. That way Windows behaves as before and Unix hosts accept normal paths.

There is a second fragility. The Windows drive-prefix step assumes user.dir looks like "C:\..." and takes substring(0, 3). A user.dir without a drive, such as a UNC path or an odd value under a Windows host wrapper, would get a bogus prefix. I'll require a colon at index 1 and otherwise leave the path untouched. For tests, the GUI test should add home's absolute path and expect it back from toMap. It should also launch the window through winhost.WindowsHost in a child process and check that the printed physical path equals the folder given in.